The code login screen no longer matches the contract its base login fragment now defines for the confirm button and the fragment tag. It should provide both again, so the login module builds and tapping the login button still sends the code login.

CodeLoginFragment overrides confirmButton and fragmentTag as Kotlin properties with getters. It wires the click listener in initView through the confirmButton property. The base login fragment now declares these as methods. AccountLoginFragment's confirm-button override already ends in a plain return of binding.btLogin, so the property overrides here no longer override anything. The cleanest fix is to follow that contract. getConfirmButton() returns binding.btLogin, getFragmentTag() returns this::class.java.canonicalName, and initView calls getConfirmButton() to attach the listener. Keeping the properties alongside would only add a second name for the same thing.

canonicalName is null only for anonymous or local classes and arrays of such classes, which this fragment is not. AccountLoginFragment asserts it with !!, and it is worth checking whether that should be done here too. The other login fragments and any callers that read confirmButton or fragmentTag as properties probably need the same update. A test should show two things. First, clicking btLogin reaches sendLogin and in turn confirmClick, which calls vm.codeLogin(mobile, code). Second, getFragmentTag() returns the class's canonical name.